The ad loaders take their configuration as a `WebTask` and read the Pangle/GDT placement code from `adMeta.url`. The ad type is read from `referer`, and views are attached through `WebContainer.addView2`. These are web-task names that say nothing about ads, so it is easy to misread which field carries what. The ad code should speak in ad terms, with the same loading behaviour as today.

Right now `TtRewardVideoAd` takes a `WebTask` and hands it to `AdLoader`. When it builds its `AdSlot` it passes `adMeta.url` as the code id, even though that value is a placement code and not a URL. The same holds in the splash, feed, GDT splash and GDT reward-video loaders. `ApiAdComponent` switches on `referer` to choose between the video ad and the native ad, and the render paths call `addView2`. None of this is broken. The problem is that the names hide what the data means, which makes the ad module hard to follow.

I'll give it a proper ad vocabulary. `AdMeta` has `placementCode` and `placementType`, `AdContainer` has `addAdView`, and every loader constructor, `AdComponent.createAds` and every `setCodeId` call move over to them together. I could keep `WebTask` and add typealiases or accessors instead. That would leave two names for one concept, so I'd rather rename everything in one pass. In this class that means the constructor parameter, the import and the `setCodeId` argument. Nothing else in it should change. Behaviour must stay identical: the same code id goes to Pangle, and the "3" type still selects the video ad. Any test should check that `placementCode` reaches `setCodeId` and that the routing on `placementType` is unchanged. I still need to look at the callers that build these objects.